When a beacon list block is first shown, it displays an item for a made-up beacon 100/100 at distance 1, even though nothing has been ranged yet. The list should start empty and show its no-items text until real beacon readings arrive. Otherwise users see a phantom entry that matches no real beacon.

Right now, when BeaconListBlock builds its view, it creates a BeaconListRefreshReceiver. It registers that receiver with deps.beaconReceiver when one exists. Then it seeds the receiver through currentList with a list holding one BeaconSample for new Beacon(100, 100) with -1, -1, 1. That seed is the bug: the first render always shows something, whatever is actually nearby. When there is no beacon receiver, that fake item is all the list ever shows. The fix is to keep calling currentList, but with an empty ArrayList, so the view still gets an initial state and can show its no-items text. I'm not dropping the call, because I'd rather not assume the view sets that state up by itself. The Beacon import becomes unused, and the comment about the no-receiver case needs to say the list stays empty.

A test should open the beacons page and let it settle before ranging anything. It should then assert that the list is not shown and that the no_items view is. After that, it should range a real beacon such as 200/1 and confirm the expected item text appears.